Two problems on the line screens. In line search, a slow reply for an earlier query can replace the results for what the user has since typed. If the user pauses on "中街" and then types "2" before that reply is shown, the list should show only the "2" lines. Separately, when the route map opens without a chosen station, it should centre on the line's middle station rather than an arbitrary spot. Otherwise the user sees wrong lines, or a map that isn't on the route.

Search appears to fire a request after a pause in typing. The reply lands in AppBundle's line list, and the result list is probably filled from that list on the main thread without checking what the search box holds at that moment. So a reply can arrive for "中街" and be stored, with its display still queued. If the user types "2" meanwhile, whichever update runs last wins, and the stale reply can replace the "2" rows. I'd rather tie each reply to the text it was requested for and drop it when the box no longer matches. Cancelling the request doesn't help, because the reply may already be in AppBundle. The edge cases are a reply for the same text typed again, which should still be shown, and the order in which the queued updates run.

For the route map, opening RouteMapActivity without a station extra seems to leave the camera on some default. Instead it should fall back to the middle of the line's stop list.

The search test types "2" and checks both "2" lines. It then sets "中街" and idles 600 ms so the request goes out. It waits until AppBundle.getLstLine() changes, then types "2" before the main looper runs the pending update. Finally it awaits exactly the two "2" rows. The map test opens the activity with a bare intent and checks that the camera target equals the stop at index 2, which the new comment in the test calls the middle one.